The database helper is reached through a static field named `screenManager`. It has nothing to do with screens: it loads, saves and deletes maps, map sets and scores, and it runs DB scripts. Callers and tests should reach it under a name that says it is the database, so the code reads honestly.

Today every caller goes through `AppConfig.screenManager` to call `loadMap`, `saveMap`, `saveScore`, `deleteMap`, `loadMapSets`, `exists`, `saveMapSet`, `runDbScript`, `onCreate` and `getWritableDatabase`. The callers include MapManager, MapActivity and the test classes. Every one of those is a database operation, so the field name misleads anyone reading the code. I plan to rename the field to `AppConfig.database` and leave the helper's behaviour alone. I prefer that to adding a second alias field, because two names for one object would keep the confusion alive.

A rename has to reach every reference, or the build breaks. That means AppConfig itself, wherever the field is first assigned (probably at app or activity startup), MapManager, MapActivity, and all the tests, including MapRulesTest with its `runDbScript` and `loadMap` calls. I still need to search the project for any other reads. The existing tests already cover the behaviour. They only need the new name, and the main check is that they compile and pass unchanged.